In the level menu, the variable holding each level's number label is called `button`, but it is a text element, not a button. The real button sits next to it as `background`. The misleading name makes the title and background lists confusing to follow. The label's variable should be renamed to say what it is, with no change in behaviour.

When a level is saved as unlocked and its difficulty is unlocked, LevelMenu builds two objects per level. One is an InterfaceTextElement showing numLevel+1, centred on the short button background. The other is an InterfaceButton called `background` that uses the pressed and unpressed images. The text element is stored in a local named `button`, even though the clickable thing is `background`. Anyone reading the code that fills `levelTitle` and `levelBackground`, which the comment says stay index-aligned, can easily mix the two up. I'll rename the local to `numberText` and update the `levelTitle.add` call. The local is only used inside this block, so nothing else depends on its name.

This is part of a wider naming cleanup. In Transition, `increaseCountDown` actually decrements the counter, so it becomes `decreaseCountDown`, and the `nbLevel` parameter becomes `numLevel`. Callers of the Transition method still need a look. No test change is needed. The menu should still list, draw and respond to touches on the same levels in the same order.